Two collision handlers in the entity manager are named for things they do not do. The handler called for kind 1 versus kind 2 contacts deals with a projectile striking a unit, not a pickup. The handler called when a target overlaps a kind 4/5 object on frame 1 deals with a target caught in a blast, not a stomp. Rename both so readers can follow the collision dispatch correctly. Behaviour must not change.

The collision dispatch switches on each object's kind and sends pairs to private handlers. handlePickupCollision is reached when a kind 1 object meets a kind 2 object, in either order. It takes parameters named unit and projectile, and its comment says a kind 1 object with 0x200 set ignores kind 2 contacts. That is a projectile-hit path, and calling it "pickup" is misleading, especially since handleItemPickup sits right next to it for kind 3. handleStomp takes target and blast. It is called from the kind 5 case when second.frame == 1, and from the reverse kind 4 case. That reads as "target inside a blast", not a stomp.

I'm going with handleProjectileHit and handleTargetInBlast because they match the parameter names the methods already use, so nothing inside the bodies has to change. Both methods are private, so the only places to update are the call sites in this class: two for the projectile handler and two for the blast handler. I still need to confirm no reflection or string lookup uses the old names, though that is unlikely for private methods. This is a pure rename, so the existing collision tests should pass unchanged. At most, a test can pin down that kind 1/2 contacts in both orders still reach the same handler logic, and that the 0x200 early return is kept.